Cooking pot recipes that name an ingredient category by string only accept items registered in the ore dictionary under that name. They should honour the mod's own item categories, like the other category-based checks, so category-defined ingredients work. Leftovers should simply be the item's container item.

Right now a name-based ingredient entry in CookingPotRecipe walks OreDictionary.getOres(oreDictName, false) and tests each ore with OreDictionary.itemMatches. Anything the mod groups under that name through ItemCategories but that is not in the ore dictionary is rejected. I want the name check to go through ItemCategories.contains(oreDictName, stack). That probably still covers ore dictionary entries, but I need to confirm before relying on it. The item-plus-metadata path, including the wildcard, stays as it is.

The multi-alternative getRemainder finds the first matching alternative and asks it for the remainder. It falls back to the item's getContainerItem. I believe the alternatives also end in the container item, so the loop only adds work and an ordering dependency. I'll reduce it to the container item alone and update the comment. A test should check that an item known only to ItemCategories matches a named ingredient. It should also check that the remainder equals the container item whichever alternative matches.